The static field on MainActivity called debugFlag is not a debugging switch. It is the signal that bookmarks and content must be reloaded, for example after the user confirms a reset. The misleading name makes the reload logic hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

Today ResetConfirmListener.onClick sets MainActivity.debugFlag to true and then starts BookmarkLoadTask on a new thread so the dialog callback is not blocked. The flag is also read in other places. BookmarksFragment resets dataReady to 0 when the flag is set or showEmptyMessage is false. ContentFragment forces state.firstLoad while the flag is set, and its pause path clears the flag unless refreshPending is set. None of this is debugging, so the name hides what the flag does. I am renaming it to reloadNeeded. Adding a setter or an event would be a larger change than this needs.

Because it is a plain public static field, every reader and writer has to switch to the new name in the same change. That covers the javadoc here and the comment in ContentFragment. I still need to search the rest of the project for any other use, including strings or reflection. Behaviour must stay identical. A test should check that confirming a reset sets the flag and starts the reload, that a set flag forces a full reload in both fragments, and that the flag is cleared on pause only when refreshPending is false.